The list screens call the pull-to-refresh library through terse names like `j()`, `a(...)` and the listener type `k`. Nobody can tell what these do. The calls should use the library's descriptive API so refresh handling reads clearly, while behaviour stays the same.

In this activity the refresh wiring is hard to read. After a response, the shared cleanup hides and stops `loadingView` and then calls `listView.j()`. The listener field is declared as `com.handmark.pulltorefresh.library.k<ListView>` and attached with `listView.a(this.refreshListener)`. The same file already calls `setMode(PullToRefreshBase.Mode.PULL_FROM_END)`, so the named API sits right beside the unclear calls. I map them as follows:
- `j()` becomes `onRefreshComplete()`.
- `k` becomes `PullToRefreshBase.OnRefreshListener2`.
- `a(listener)` becomes `setOnRefreshListener`.

I keep the same call sites and order so the indicator still resets after every branch.

`FunRefreshListener` probably needs to implement `OnRefreshListener2` for the field assignment to compile; I still need to check it. The same substitution applies across the other list screens so none keep the old names. A test should confirm that pulling from the end still fires the listener, and that the refresh state is cleared on success and on error alike.